In GameState2, the two static methods that give the move limit and the time limit for a play session are named computeStars and computeRating. Those names suggest scoring, so the call sites in ResultScreen are misleading. Give both methods names that say what they return.

Right now computeStars and computeRating switch on mode and look up LevelData.getCellData with modeArg and the difficulty. Mode 2, 3 or 4 selects column 0, 1 or 2. The doc comment on the second method says both methods always return the same value, and the one on the first says any mode outside play throws IllegalStateException. ResultScreen assigns computeRating() to timeLimit when mode is 0 and computeStars() to maxMoves otherwise. Nothing to do with stars or rating is involved; these are limits. I'm renaming them to getMoveLimit and getTimeLimit rather than merging them into one method, because the callers keep the time and move meanings separate and the rename doesn't change behaviour.

The doc comments that mention computeStars (the one on the second method and the one on setMode) need updating. So do ResultScreen's call sites and its comment. Other callers in the project probably exist and still need a search. Since the logic is untouched, a test only needs to check that each renamed method returns the same LevelData cell for modes 2–4 and still throws for other modes.